The helper in TrackDatabase that decides whether a limit key sorts ascending is named and documented as a smart-playlist check. In fact it answers a sort-direction question, and SyncEngine stores its answer in a variable called "smart". This misleads anyone reading the limit logic. The name and documentation should say what the value really means, with no change in behaviour.

Right now isNotSmartPlaylist(String playlist) returns false only for "highestRating", "mostRecentlyPlayed", "mostOftenPlayed" and "mostRecentlyAdded", and true for every other name. Its Javadoc claims those four are the only smart playlists. But the only caller I know of, in SyncEngine, passes playlist.limitBy. It keeps the result in a boolean named smart and puts that into the limitDirection list next to the sortDirection list. So the value is really "does the limit field sort ascending": those four limits keep the highest values and sort descending, and everything else sorts ascending. The negated smart-playlist wording hides this.

I'm renaming it to isLimitAscending(String limitBy), rewriting the comment around sort direction, and renaming the local in SyncEngine to limitAscending in both cursor loops. I'm keeping the boolean and the string comparisons exactly as they are, so any limit key outside the four still sorts ascending. I should probably search for other callers of the old name before removing it. A test should pin down that the four names return false and that another key, such as one accepted by toColumnName, returns true.